The personal space screen no longer builds after the shared trends pieces it depends on were reworked. The trends adapter's item list, the together view model's observable fields, the toast, login and dip helpers, the status-bar hooks of the base activity, the header binding, the remove event and the readperm result have all changed shape. The page must compile against these again and behave as before: same follow, top, private, delete and report flows, same toasts, same sticky-header bar and the same light status bar on its own colour. The sibling trends screens are being brought in line at the same time.

Right now the activity is written against the old forms of everything around it. It reads `trendsAdapter.data[position]` as a typed `TrendsEntity`. It reads the view model's LiveData as properties like `trends` and `profileData`. It calls `showToastText(msg)`, `showToastByType(res)` and `checkLoginOrShowRegister { }` as receiver extensions and uses `10f.dipToPx()`. It overrides `isStatusBarDarkFont()` and `getStatusBarColor()`, reads `isPrivate` and `isCustomTop` as properties, and checks `removeItemEvent.isDelete`. None of these match the reworked pieces, so the file fails to compile. Nothing here is wrong in behaviour. The work is to fit the screen to the new interfaces and keep what it does unchanged.

The adapter is the main source of friction. Its `data` no longer carries the element type, so every access has to cast to `TrendsEntity`: in `onFollow`, `showMoreDialog`, the follow and top and readperm handlers, the two `forEachIndexed` loops, and the item-click callback. That callback passes `TrendsEntity?` to `TrendsDetailsActivity.start`. I could try to make the adapter generic again. But the other trends activities in the same package are being fitted with the same casts, and `HeaderFooterAdapter` now wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So I follow that pattern with an unchecked cast of `trendsAdapter` and do not reshape shared classes from one screen. The click listener becomes the `onItemClickListener` property. Finding a removed item by tid goes through `TrendsUtils.indexOfTid(trendsAdapter.data, tid)` in place of the old list extension. The existing `in 0 until data.size` guard stays around it.

The view model now exposes getters, so each observer in `initObserver` switches to `getTrends()`, `getProfileData()` and the rest, with the same handlers. The helpers take the context explicitly, so the toasts and the login check pass `this@PersonalSpaceActivity` or `this`. The divider height becomes `dipToPx(10f)`. The entity's flags are now methods, `isPrivate()` and `isCustomTop()`. That matters in four places: the menu labels, the readperm toggle (a private item still sends 0, a public one 1), the choice between setting and cancelling a top in the menu, and the choice between moving a topped item to index 0 and refreshing from page 1. The readperm result field is now `readperm`, and the remove event's flag is `isRemoved`. The early return that skips events without it stays.

Two spots need more care than a rename. The first is the status bar. The base class now takes properties, so I override `statusBarColor` lazily with `personal_status_bar_bg`. I use `isStatusBarEnabled = false` to keep light icons, but I still need to check in the base activity that this flag really means "not dark font" and does not turn off the colouring altogether. The second is the sticky header. The header binding no longer has `tvNickname`, and the nickname view looks like it is now `valueText`. I should confirm that id is the nickname TextView, because `isHeaderStuck` compares `-headerView.top` against its `top`. The wrong view would show or hide the bar's nickname and follow button at the wrong scroll offset.

Every cast assumes the adapter only ever holds `TrendsEntity`. That holds as long as nothing else is put into `data`. A foreign type would now fail at runtime, not at compile time. `forward_data` stays nullable, so a follow on an item without it still does nothing, and the header follow still uses position -1.

A test should check that tapping follow on a forwarded item updates every item from the same author, and that topping moves the item to index 0 while un-topping reloads. It should check that the readperm toggle shows the public or private toast for 0 or 1 and no toast for other values, and that a remove event with the flag unset leaves the list alone. It should also check that the bar's nickname appears only once the header has scrolled past the nickname view.